The shutter processing overlay is out of step with the rest of the camera UI. It still refers to the old preview layout calculator type, the old resource id accessor and the old "top rect" query. Sibling overlays such as the screen flash, mode transition, video record and toast overlays are moving to the shared capture layout helper and its top-bar and bottom-bar rectangles. This overlay should take the same helper, so the views compile together and the spinner lines up with the same edge.

Today the overlay holds a PreviewLayoutCalculator that setCaptureLayoutHelper sets. It finds its spinner through R.ResourceIds.shutter_processing. When a helper is present, onMeasure reads getTopRect() and getFullRect() and then replaces the layout params with full-size ones. The cause is the move in the sibling views. They now take a CaptureLayoutHelper, find views through R.id, and read the old getTopRect() as getBottomBarRect() and the old getExtraRect() as getTopBarRect(). The old "top" name was misleading: it described the bar below the preview. ScreenFlashView and ToastOverlay both use its top edge as the lower bound of the preview region. If this file kept the old type, the shared setter call would no longer match.

I swap the field type, the setter parameter and the Javadoc link to CaptureLayoutHelper. The view lookup becomes R.id.shutter_processing, and the getTopRect() call becomes getBottomBarRect(), so the geometry is the same as before. I keep the local variable name topRect to keep the edit small. It now holds the bottom bar rect, so it is worth a second look. The null check on the helper stays, so measuring before the setter runs still falls back to plain FrameLayout sizing. The rest of the callers still need a look, to confirm they pass the new type. A test should measure with a helper whose bottom bar and full rects are known and check where the processing view lands. It should also measure once with no helper at all.